In the player search results list, picking a new player after scrolling sometimes leaves the previously picked row still highlighted, or removes the highlight from an unrelated row. Only the newly chosen player should appear selected, whatever scrolling has happened between taps.

Right now the click handler keeps a reference to the previously selected view holder, currentSelectedPlayerHolder, and un-highlights it directly with setPlayerSelection(..., false). RecyclerView recycles holders, so after scrolling that holder may be bound to a different row. The clear then lands on the wrong row, and the row first chosen, if it gets rebound later, is not redrawn as unselected. The existing comment already admits this. Tracking the selection by adapter position is the reliable way to do it. When mSelectedPosition is not RecyclerView.NO_POSITION, I call notifyItemChanged on it so the original row rebinds. Once mSelectedPosition moves to the new row, that rebind should draw the old row as unselected.

I keep the direct holder call too, so the visible case updates at once. This only works if onBindViewHolder sets selection state from mSelectedPosition and mSelectedPosition is updated further down. That still needs a look. A test should select a row, scroll so holders recycle, select another row, then scroll back and check that only the new row is highlighted.